Placeholder resource IDs in the image-loading code carry a cryptic annotation, `@o`, instead of one that states they must be drawable resources. Callers and lint get no clear signal. The placeholder parameters and fields should be marked as drawable resource IDs so wrong resource types are caught and the API reads clearly.

Today `ImageRequest` imports `android.support.annotation.o` and uses `@o` on the `placeholderResId` field and on the `setPlaceholderResId` parameter. The name is unclear, and it says nothing about what kind of resource is expected. The same annotation also appears in `NetworkImageView`'s `setPlaceholderResId`, `placeholder` and `placeHolder`. In `DraweeImageRequest` it marks `appliedPlaceholderResId` and the `applyPlaceholder` parameter. I will replace it with `@DrawableRes` everywhere placeholder IDs flow, because a placeholder is always a drawable. That gives lint a real check, which a generic or unclear marker does not.

This is annotation-only, so runtime behaviour stays the same. The `Integer.MIN_VALUE` sentinel and the `> 0` check in `applyPlaceholder` are untouched. The other cryptic imports, `t` and `aa`, are left alone here and probably still need a look. The `DraweeImageRequest` import order shifts so `DrawableRes` sorts before `aa`. No new test is needed beyond the build compiling and lint accepting drawable IDs at the call sites.